Setting a key alias is now validated, so `PgpKeyPolicyMap.setKeyAlias` can throw `ValidationException`. When a PGP key is imported and its user ID yields a name that is not a valid alias, the importer should report a `PgpException` with a clear reason. It should not leak a validation error that its callers do not expect.

`populatePolicyMap` reads the first user ID of the key. It takes the email from between the angle brackets when present. If no alias was set, it uses the trimmed text before the open bracket as the alias, or the whole trimmed user ID otherwise. `setKeyAlias` now declares `ValidationException`, because it passes the name to `setReferenceName` and `setDisplayName`, which probably validate. So the method must handle that exception. I could add `ValidationException` to its signature, but every caller of the importer already deals with `PgpException`, and a bad user name is really a problem with the key being imported.

So I catch the validation failure around the alias call only. I rethrow it as a `PgpException` that keeps the message and the cause, and I add the invalid-alias case to the javadoc's `@throws`. An alias the caller has already set is left alone. One edge case: a user ID with only an email gives an empty prefix when the bracket is not at position 0. A test should feed a key whose user name is an invalid alias and expect a `PgpException` that wraps the `ValidationException`. A second test should check that a valid name still fills the alias and the email.